Several fragments use the bare number 1111 as the handler message code for the network timeout. MemoryMapListFragment does, and so do MapNameEditFragment, ScheduleAddFragment and DeviceListFragment. Each one posts, checks, clears or handles that code by repeating the literal. Because nothing ties the copies together, a typo or a later change in one place would quietly break the timeout handling. The code should refer to the timeout message through one shared, named definition, so readers understand what the number means and all fragments stay in agreement.

In MemoryMapListFragment the WeakHandler treats msg.what == 1111 as a network timeout. It then posts a DIS_LOADING MessageEvent with the NETWORK_TIME_OUT code. Teardown also calls mHandler.removeMessages(1111) alongside GET_CURRENT_MAP and REFRESH_TIME_OUT_WHAT. The other fragments lean on the same number for their baseHandler timeouts. ScheduleAddFragment arms it with a 10-second delay before the set_order request. MapNameEditFragment and DeviceListFragment clear it when their replies arrive. The real problem is a magic number repeated across files with nothing to keep it consistent.

I will reference SocketNet.NETWORK_FLAG_TIME_OUT, which probably lives in the socket layer because that is where the timeout belongs conceptually. One option is a private constant in each fragment, like GET_CURRENT_MAP here. That would only repeat the duplication under a different name, since the value has to match across fragments and probably whatever else posts it. I still need to confirm that the constant in SocketNet holds the same value, 1111. Otherwise any sender still using the literal would stop matching. I should also search for leftover 1111 uses outside these four fragments.

The behaviour should stay identical. The handler branch, the removal on teardown, and the field comment describing the handler all just switch to the name. Each touched file needs the SocketNet import. A useful test checks that SocketNet.NETWORK_FLAG_TIME_OUT equals the value the fragments expect. It should also confirm that delivering that message to the handler still posts DIS_LOADING with NETWORK_TIME_OUT.